The avatar loader keeps a DatabaseBackend in a field called fileBackend. The name suggests a file-storage backend and misleads anyone reading the code. The composite-avatar code also clears the bitmap with a raw hex literal where a named colour would say what it means. Both should read clearly, and behaviour must not change.

In AvatarLoader the package-private field fileBackend holds a DatabaseBackend. It is set lazily from DatabaseBackend.getInstance(xmppService) when it is still null. The name fileBackend does not match the type. A reader could easily think it refers to some file backend and look in the wrong place. I'll rename it to databaseBackend and update the null check and the assignment.

Because the field is package-private, other classes in the same package could reference it. I still need to check for such uses, and I expect to find none. The same goes for any other use of the field later in this class.

Separately, the tile-compositing code calls bitmap.eraseColor(0x00000000). The comment there explains that a transparent start leaves the gaps between tiles see-through. Color.TRANSPARENT has the same value and says this directly, so I'll use it and import android.graphics.Color. Neither edit changes behaviour. Existing rendering tests, if any, should pass unchanged, including the gaps staying fully transparent. No new test is needed beyond making sure the class still compiles.